The horizontal picker view is hard to read and maintain. Its binding fields have one-letter names like `l`, `k` and `d`, so nobody can tell which is the unit label, the list or the "available to share" value without opening the layout. It also calls dp-conversion and amount-formatting helpers in a different style from the rest of the app.

I want the view to use descriptive names and the shared utility helpers the rest of the code base uses. Nothing visible may change. Data and credit must keep their current padding, unit label and value formatting, with credit still shown with zero fraction digits.

Right now the bind routine puts `context.getString(type.labelResId())` into `l`. For `PickerType.DATA` it pads the list `k` by 112 dp left and right and shows `formattedAvailableAmountValue` in `d`. For `CREDIT` it pads by 100 dp and formats `availableAmountToShare` with zero fraction digits. Both branches set the primary unit from the same label resource. It then builds a `HorizontalPickerLayoutManager` on `k` and registers a snap listener. The logic is fine. The problem is that the names say nothing, and the helpers are called as Kotlin extensions (`112.0f.dpToPixels(context)`, `formatAmountWithDigits(0)`) while other code goes through utility objects.

I'll rename the ids in the layout behind `ViewHorizontalPickerBinding` so the generated fields become `unitLabel`, `recyclerView` and `availableToShareValue`. Renaming only a local alias in this class would leave the cryptic ids for every other user of the layout. The XML and any other references to those ids need a look so nothing stops compiling.

The helpers become `DimensionUtils.dpToPixels(value, context)` and `FormatUtils.formatAmountWithDigits(double, 0)`. Other views in this effort are moving the same way; the green switch already switches its `dpToPixels` call. The formatter takes a `Double`, so I convert `availableAmountToShare` with `toDouble()`. I still need to check that field's real type: if it is a decimal type, the conversion could change rounding at zero digits for large or fractional amounts. The picker type exposes its label as a `labelRes` property, and the layout manager's listener is assigned through `onPositionChangedListener` rather than a setter. Both enum and layout manager need to match. If the old extension functions are retired, every remaining caller has to move too.

Behaviour must stay exactly the same: the same 112 and 100 dp paddings, the same zero-digit credit value, the preformatted data value, and the snap listener still indexing `itemList`. A test should bind each picker type and check the list padding, the unit text, and the value text. Credit needs an amount with a fractional part to pin the zero-digit rounding.